The EMF notation implementation classes (BendPointImpl, ContainerViewImpl, ViewImpl and their siblings) are full of redundant self-casts such as ((RefObjectImpl) this) and ((RefBaseObjectImpl) this). They appear in init, setter, unset and notification-building code. They add noise, pull in imports that serve only the casts, and make simple generated-style accessors hard to read and review. I want these classes to call their inherited members directly, with the unneeded imports dropped. Behaviour must stay exactly the same: same metaobject setup, same notifications, same owner, same collection creation.

BendPointImpl extends RefObjectImpl. Even so, its methods cast this before calling inherited members. initInstance casts to RefBaseObjectImpl for refSetMetaObject and to RefObjectImpl for initInstanceDelegates. setX and setY cast before refSetValueForSimpleSF. unsetX and unsetY cast before notify. refBasicSetValue and refBasicUnsetValue cast before refDelegateOwner when they build each NotificationImpl. The class already is a RefObjectImpl, so every one of these casts widens to a type it already has, or to a supertype of it. None of them changes which method is found. They are pure noise, and the RefBaseObjectImpl import exists only to serve one of them.

The cause is probably just the style the code was first written in, repeated across every notation class. ContainerViewImpl extends ViewImpl, and ViewImpl extends RefObjectImpl, so the same reasoning holds there. It uses the same initInstance pattern and casts twice in getChildren around newCollection and refDelegateOwner. ViewImpl casts in each of its unset methods before notify.

One thing needs checking, because a cast on this is not always harmless. A cast to a supertype can still matter when the called member is private or package-private, and the call leans on a particular name lookup. For these calls it does not matter. The methods are invoked as inherited members from subclasses, and those classes live in other packages, so the members must be protected or public. An unqualified call will resolve to the same members. Overriding still applies either way: a cast never turns a virtual call into a non-virtual one. So if some subclass overrides notify or refDelegateOwner, it keeps getting called. I am not switching to super.method() here, because that would bypass overrides and change behaviour. Bare calls are the faithful rewrite.

There is one name worth a moment's thought: notify. Every Java object has a final Object.notify() that takes no arguments. The calls here pass one argument, the result of refBasicUnsetValue, so overload resolution picks the one-argument notification method declared up the RefObjectImpl chain. The casts never changed that choice, and dropping them won't either. I will check that the one-argument notify is reachable from each subclass without the cast. Given the casts compiled, it probably is.

Beyond BendPointImpl, the same cleanup goes into ContainerViewImpl, ViewImpl and the other notation implementation classes with this pattern. Each import of RefBaseObjectImpl or RefObjectImpl that is left unused gets removed. In BendPointImpl the RefObjectImpl import has to stay, because it is the superclass. In ContainerViewImpl both imports become unused, since its superclass is ViewImpl. I leave the explicit (Object) casts on the notification arguments alone. They are casts on values, not on this.

This should change no behaviour, so testing means confirming things stay the same, not checking a new feature. A test should create a BendPoint through initInstance and confirm its metaobject is the BendPoint class. It should then set and unset X and Y. Each step should raise a notification with the right kind (1 for set, 2 for unset in the code here), the right feature, the old and new values, and refDelegateOwner as the notifier. For ContainerView, getChildren should return the same collection each time it is called. The unset methods on View should still send their notifications through notify. A successful build also shows that no needed import was dropped.